When two threads ask for the shared font converter at the same moment, the second one can get the converter before its styles have finished loading. It then converts text with an empty style list and returns plain text. Any thread that gets the converter should always receive one that is fully loaded.

Right now getInstance uses double-checked locking. Inside the lock it assigns the static instance field first and only then calls init() on it. A second thread that checks instance outside the lock sees the non-null field while init is still loading the styles. It skips the lock and uses a converter whose coolFonts list is still empty. The field is also not volatile, so even after init finishes there is no guarantee that another thread sees the loaded state. I'll build the converter in a local variable, run init on it, and only then assign the field. I'll also mark the field volatile so that publishing it makes the loaded state visible to other threads. Putting the whole method under synchronization would also work, but it would take the lock on every call for no benefit.

The test has to force the race. It resets instance to null and starts a first thread that gets stuck inside init. The test comment says init waits on the FontDatabase class lock, which the test holds, so that probably needs a check. While the first thread is stuck, a second thread calls convert("a", 2). The test asserts that the second thread gets the circled ⓐ, not an empty result.